Several test helpers each start the main screen past its first run in their own way: the Fan Form test, the league helpers and the games helpers. Each does the first-run flag, the sports list reset, any saved league and the side-menu waits slightly differently. Tests that expect no league are not guaranteed to start without one. Startup should be written once, so every test starts the same way, with the stated league or none.

Today openFanForm sets isAppRunFirstTime, clears Constants.SportsList and builds MainActivityTabs with the intent. It then waits for lytLeaguesUtilitlies to get children, walks them, and clicks every row whose txtName reads "Fan Zone". Finally it waits until the fragment in mainFrame is a FanZone. It never removes the stored "leagueName" file, so a league left by an earlier write could still be restored, although the comment says "no league yet". LeagueScreens.start and Games.start repeat the same setup with small differences. I am moving startup into Host, where a league key, or null for none, is passed in. Host deletes "leagueName" and writes only the seed league that matches the key. Host also gets the one mainFrame lookup that each helper now writes for itself.

openFanForm keeps its intent, so it takes the controller form, not the plain main screen. It also stays without newDevice, as before. For the tap I reuse LeagueScreens.tapMenuRow. That helper has to wait until the row exists, because the utility rows fill in asynchronously. It climbs to the parent that has a click listener, so it does not rely on the layout id. The test should still see FanZone on top once the tap is done.